The workout session's state uses vague names: progress, isActive, initialCount and tags. Readers of the settings, workout and rest-timer presenters cannot tell that these hold the rest time in seconds, the sound toggle, the default rest and equipment codes. Rename them so each name says what it holds, with no change in behaviour.

SettingsPresenterImpl reads and writes context.progress as the rest value and context.isActive as the sound switch. On reset it restores context.initialCount. The names hide what they mean. In RestTimerPresenterImpl, for example, isActive() (the presenter's own state) sits next to context.isActive (sound), which is easy to confuse. I am renaming the WorkoutSession fields and accessors to restSeconds, soundEnabled, defaultRestSeconds and equipmentCodes. I am not adding new wrapper accessors, because keeping both sets of names would only drag the confusion along.

In the Kotlin callers, the Java getters map to the renamed properties, so isSoundEnabled picks up the "is" prefix. WorkoutPresenterImpl and RestTimerPresenterImpl need the same edits, and other callers probably do too. writeToParcel and the parcel constructor keep the same order of fields, so the parceled form does not change. A test should check that a round trip through a Parcel keeps restSeconds, defaultRestSeconds and soundEnabled. It should also check that resetToDefaults sends defaultRestSeconds to eventBus and turns sound back on.